Looking up diaries by weather or mood doesn't work the way anyone would expect. Those buckets are keyed by the raw integer the diary stores for its weather or mood icon, so a lookup has to use that number rather than a word like "sunny". The keys should be readable state names, derived from the icon. That way lookups and anything shown to users make sense and do not depend on generated resource ids.

When DiaryIndex rebuilds its buckets, it files each diary under WEATHER and MOOD using String.valueOf(diary.getWeather()) and String.valueOf(diary.getFeeling()). Those values are icon resource ids, such as the mipmap weather_sunny. The key therefore ends up as a large integer that can change between builds and means nothing to a caller. I want the key to be the part of the resource entry name after the first underscore, so weather_sunny becomes "sunny". I'll resolve the name through the application's Resources via AppContextProvider. I don't want a hand-maintained id-to-name table, because it would drift whenever an icon is added.

Resolving the name can fail. If a diary holds an id that no longer exists, or a default value that isn't a resource, getResourceEntryName throws Resources.NotFoundException. In that case I fall back to the old numeric string so the diary is still indexed. If a name has no underscore, indexOf returns -1 and the whole name is kept, which is fine. The mood icon names probably follow the same prefix pattern, but that still needs a check. The data-layer test should give a diary weather_sunny and assert that bucket 5 with key "sunny" returns it.